The migration plug-in's test classes each carry their own copies of the same reflection and file helpers, and the copies have drifted. J8DataBindingWizardTest has a full method caller and field reader plus a resource-text lookup. J2J3FolderBatchTest has a narrower caller that only handles zero or one argument and needs a trailing null for no-argument calls. J1CommandTest and J9ProjectCreatorsTest each read files, one as UTF-8 and one with the platform charset. We want one shared set of these helpers that every test uses, so they all behave the same and new tests don't copy them again.

Today J8DataBindingWizardTest's `call` walks the class and its superclasses. It checks declared and public methods, matches on name and argument count, and treats a Class target as a static call. Its `get` climbs superclasses to find a field. J2J3FolderBatchTest's `call` only searches public methods of the runtime class and encodes arity as `arg == null ? 0 : 1`, so it can't pass null as a real argument or call two-argument methods. The three `read` copies differ in charset. The wizard test's `message` goes through `Equinox.load` to MigrationPlugin's `getResourceString`.

I'll move the most capable versions onto the Equinox helper class as public statics, since every test already depends on it for `load` and `stop`. Tests then pick them up by static import. I'm calling the field reader `field` rather than `get`, because a bare static-imported `get` reads too generically. I'll fold the `access` wrapper into a direct `setAccessible`. `Arrays.asList` replaces `List.of` to avoid needing a newer language level. `read` takes the UTF-8 form; the J9 test probably has only ASCII text, but that needs a check.

The batch test's calls drop their trailing null, and its hand-rolled `setAccessible` on `OutputProjectType_` should switch to `field`. Other test classes may carry similar copies and still need a look. Edge cases to keep: a static call on a Class target passes null as the receiver; private methods declared on a superclass are still found; and a missing field rethrows NoSuchFieldException from the top of the hierarchy. The existing tests exercising these paths are the check; behaviour should not change.